On the login screen, tapping the send-code button starts the 60-second resend countdown whenever the request returns. It does so even when the server's response says sending failed. The countdown should start only when the response reports success, so users can retry right away after an error.

Right now `succeed(String msg)` builds a `CodeTimerUtils(60000, 1000)`, binds it to `login_send_code` and starts it. Only then does it parse `msg` into `BaseBean` and toast `getMsg()`. "Succeed" here only means the HTTP call came back. The body can still carry a non-zero code, meaning the server refused, perhaps over a bad phone number or a rate limit. In that case the button is locked for a minute and the user can't retry.

I'll parse the `BaseBean` first, toast its message as before, and return early when `getCode() != 0`. The timer is created only on code 0. The toast still shows in both cases, so the user sees the server's reason for a failure. I'm assuming 0 means success in this API. That should be checked against other `BaseBean` uses. If the JSON fails to parse, `fromJson` probably throws or returns null, both before and after this change. A test should check that a non-zero code leaves the button usable and code 0 starts the countdown.